The use case classes, including GetCardInfo, call RxJava and Timber through short names whose meaning is unclear, such as Subscriptions.b(), subscriptions.c(), g0, S and Timber.b. They probably don't build against those libraries' public APIs, and nobody can tell what threading or cleanup each call does. They should use the libraries' documented method names and keep today's behaviour.

In GetCardInfo, the subscription field starts from Subscriptions.b(). unsubscribe() calls subscriptions.c() on the composite. The constructor logs through Timber.b behind EdDomainConstant.featureEnabledByDefault. execute chains g0(Schedulers.from(threadExecutor)) and S(postExecutionThread.getScheduler()) onto the Single and then adds the result with subscriptions.a. From the arguments and the surrounding comments, I read these as empty(), clear(), d() for debug logging, subscribeOn, observeOn and add. I'll confirm each one against the RxJava 1 and Timber signatures. I'm mapping each call one for one to its documented name rather than reworking the flow. The base UseCase probably already offers scheduling and unsubscribe helpers, but switching to them would change behaviour in a pass that is only meant to rename.

clear() is the right reading of c(), not unsubscribe(). clear() leaves the CompositeSubscription usable, so a later execute can still add to it. The same renames are needed in the sibling use cases: InitialSearchResultUseCase, GetPubnubChannelListUseCase, UnPromoteCardUseCase, LoginToOrganization and RestApiServiceRequest. For the Observable paths in RestApiServiceRequest, M4, Y2 and H4 become subscribeOn, observeOn and subscribe. Tests should check four things. Work is subscribed on the executor scheduler and delivered on the post-execution scheduler. Each call's subscription lands in the composite. unsubscribe() clears it without stopping later executes from working. The field starts as an empty, non-null subscription.